The test helper that simulates Google Play services being installed gets its application context from the AndroidX test core library. We want it to rely only on Robolectric, so the helper works without that extra test dependency and the test setup stays simpler.

TestHost.playServicesPresent builds a PackageInfo whose packageName is ShadowGoogleApiAvailability.PLAY_SERVICES_PACKAGE. It then installs it through the shadowed package manager of ApplicationProvider.getApplicationContext(). That one call is the only reason the file imports androidx.test.core.app.ApplicationProvider. Robolectric already provides the same application through RuntimeEnvironment.getApplication(), and the file already imports org.robolectric.Shadows.shadowOf. Switching keeps the behaviour the same while dropping the AndroidX dependency from this helper. The package manager still comes from the same Robolectric-created application, so shadowOf(...).installPackage keeps working.

I'm only swapping the import and the one call site. The looper-idling helper doesn't seem to touch ApplicationProvider, but other test files or the build script may still use androidx.test.core, so that needs a look before the dependency itself goes. An existing test that calls playServicesPresent should still see Play services as available. If such a test passes unchanged, that is enough to pin the behaviour.